Pressing back in the video player only falls through to the default behaviour. It should step up through the player's screens first and, from the first screen, stop any running grid work and close the player, logging the close taps as before.

Today the activity registers a back callback with an empty coroutine launch that disables itself and re-dispatches, so nothing player-specific happens. A back handler class already holds the intended logic: it calls navigateUp on its state, sends the grid-closed and player-close analytics events, and, when navigateUp returns false, cancels the model's gridJob and posts PlayerSingletons.primary. But it reaches the view model through getViewModel(), posts to errorMessage with k, and reads a gridJob that the view model keeps private. So it does not fit the view model and activity as they are now.

I will have the handler read activity.viewModel, post the event through eventQueue.setValue, and make gridJob public on VideoPlayerViewModel. I will replace the anonymous callback in the activity with this handler built from the activity and navController, and drop the unused OnBackPressedCallback import. A test should check two cases. When navigateUp succeeds, the grid job is untouched and nothing is queued. When it fails, a present grid job is cancelled and primary is queued. With no grid job, only the queued event should happen.